The push receivers still read the logged-in user from the old teacher-id preference key and log through the old error logging call. The rest of the app now stores the user under a shared user-id key and logs through a single info-level call. Until the receivers match, notification taps and student-deletion pushes go wrong, so they need to follow the new conventions.

GetuiReceiver reads PreferenceHelper with AppConfig.KEY_TEACHER_ID in two places. The first is when it handles a push about a teacher deleting a student, where the value becomes the teacherId passed to StudentDao.deleteStudent. The second is when it decides whether a notification tap opens LoginActivity (empty id) or MainActivity. Its catch blocks log through LogUtils.error. The same patterns appear in XiaoMiReceiver. GetuiTaskService is moving its logging to LogUtils.logInfo, and it already reads the user id into mUserId. So the shared convention is probably one user-id key, AppConfig.KEY_USER_ID, plus one info-level logging call. If the receivers keep the old key, they may see an empty id for a logged-in user and send them to login, and the student delete may run against the wrong owner.

I'll switch every teacher-id lookup to KEY_USER_ID and every LogUtils.error call to LogUtils.logInfo, keeping the messages and the empty-string default as they are. I'm not adding a fallback to the old key. That would hide stale data rather than migrate it, and whether existing installs need a migration still needs a look. A test should store a user id under KEY_USER_ID and check that a tap opens MainActivity. It should also check that an empty value opens LoginActivity, and that deleteStudent receives the stored id.